The Robolectric tests for choosing a paired Bluetooth device and for checking invoices before they reach the SellaVia provider run against a generic Android Application instead of the app's own. That was a stopgap while the app's Shared class was missing from the build. Now that it is in the build, the tests should run under the real application, so they reflect how the app actually starts.

BluetoothDevicesListTest and DocumentoControllerTest each carry a Config annotation that makes Robolectric use android.app.Application. The inline comment gives the reason: "the app's own Shared is not in the build yet". That reason no longer holds, so the override now only hides the real application class. Any setup Shared does at startup is probably skipped, and the tests then check a less realistic setup. I could set application to Shared explicitly. Dropping the annotation is simpler, though, because Robolectric picks up the application declared in the manifest by default, and nothing is left to drift.

Removing the annotation also leaves the Application and Config imports unused in both files, so they go too. DocumentoControllerTest gets its ContentResolver from RuntimeEnvironment.getApplication(), which will now be the real application. Any startup work Shared does still needs a look to make sure it runs under Robolectric. The existing assertions stay as they are. The tests should still pass under the default application, which proves Shared starts cleanly under Robolectric.